The Vehicles tab list misbehaves once it holds more vehicles than fit on screen. After a search is typed and then cleared, the list should hold every vehicle exactly once. Only the vehicle that has a driver should show the driver badge, even when its row is reused for other vehicles. In the fleet filter, ticking particular fleets should untick "All Type", and a vehicle that belongs to two ticked fleets should be listed once, not twice. Fleet managers rely on this list for a true count, so duplicates and stale driver badges mislead them.

The Vehicles tab has a search box (etSearch), a RecyclerView (recyclerView), and a fleet filter sheet. The sheet has its own list (rv_vehicle_type) with rows such as "All Type (14)" plus a row per fleet, and an apply button (btnFilterDetail). The existing tests here cover the subscription flow. Nothing yet checks how the list behaves with a larger fleet, with recycled rows, or with a vehicle that sits in more than one fleet. That is where I expect the reported problems to show: a search that doesn't restore every vehicle, a driver view left visible on a reused row, and an overlap counted twice.

I think the driver badge problem is probably a binding that sets view_driver visible for a vehicle with a driver but never hides it again, so a recycled row carries it along. The duplicates are probably the filter adding each ticked fleet's vehicles one after another. I want to fix both in the adapter and fragment code, but I also need a test that fails for each cause on its own. That means driving the real UI rather than calling a filter method directly, because recycling only shows through real layout and rebinding.

For the setup I use the vehicles-many.json stub data, with an event interval of 3600000 so no live update reloads the tab partway through. That data adds ten more vans and puts 101, the vehicle with a driver, in both the Family and Work fleets. I reuse TrackTest.openMap to log in and open the map, so this file needs to import TrackTest, and openMap has to be callable from here. After waiting for 14 rows, I check that "JHR" narrows the list to 10 and that clearing it brings back 14. Next I search "WXY" and clear it, laying out the list in between so rows really get reused. Then I check that the only laid-out row with view_driver visible is "WXY 1234".

For the filter, I click the checkboxes in the order "All Type (14)", "Family (1)", "Work (13)". Ticking a specific fleet after All Type must leave All Type unticked; otherwise the filter would still mean "everything" and the overlap would never be tested. After applying, I take the first eight characters of each row as the plate, which fits the "ABC 1234" form. The test asserts 13 rows and 13 distinct plates, so a vehicle in both fleets counts once and no vehicle is lost.

The assertions that matter are the counts after search and after clearing, the single driver badge, the unticked All Type checkbox, and the filtered list having as many distinct plates as rows. I also need to add the CheckBox and HashSet imports. The sibling tests in TrackTest and PickerAndStyleTest use the same data file and rows helper, so I keep the plate format consistent with them.